The Max fragment's completion observer still depends on the older HTML builder and the old log writer, both of which the rest of the app is moving off. Move it onto the shared HTML parsing and logging paths so those legacy pieces can be retired.

Right now `MaxFragmentObserver` builds the accessibility announcement for `gmu_waiting_title` by running the string through `HtmlBuilder().build(...)`, and in `onError` it reports `e.localizedMessage` through `LogWriter.write` with the "MaxFragment" tag. Other callers are already being moved from `HtmlBuilder` to `HtmlUtils2.fromHtml(text, false)`. So I do the same here rather than keep a second HTML path alive for one call. For the error path I route the message through `ListenerRegistrar.log` with the same tag. The early-return guard in `onComplete` stays as it is.

There are edge cases. `HtmlUtils2.fromHtml` probably returns a nullable `CharSequence`, since the board-ordering caller needs `!!`. Here the input comes from `getString` and is non-null, and `announceForAccessibility` accepts the platform type, so I don't force it. `localizedMessage` can be null, so I still need to check how `ListenerRegistrar.log` treats a null message. A test should check that the announced text is the HTML-stripped title, and that an error logs under "MaxFragment".